ThreadCountProvider, like several other handlers, still goes through an in-house collections helper (app.util.CollectionUtils) to view the request's argument map as a sequence. We want it to use the Kotlin standard library's collection functions instead, consistent with the other handlers, so the duplicate helper layer can go away.

Right now ThreadCountProvider builds its result by turning argMap into a sequence through CollectionUtils.asSequence. It then maps each entry with a MultiCaseFunction that carries threadCounts and collects the result with MapUtils.toMap. The only dependency on the in-house CollectionUtils is that one asSequence call. The sibling handlers are moving to kotlin.collections.MapsKt and CollectionsKt for the same operations, and this file should follow so the wrapper classes can probably be dropped.

The smallest correct step is to swap in MapsKt.asSequence. That is the Kotlin function a map-to-sequence view corresponds to, and it still yields the same entries for SequenceUtils.map. I leave MapUtils and SequenceUtils alone because the other files keep them too. A test should pin down that the returned map has the same keys and transformed values as before, including for an empty argMap.